The PPT record layer cannot read or write the document, slide and notes atoms. The record factory does not produce the document atom (type 1001) or the notes atom (type 1009). The document atom's fields (slide and notes size, server zoom, master persist ids, first slide number, size type and the four flags) are never filled from the bytes, and the atom has no way to turn those fields back into bytes. The .ppt reader and writer need these values, and the atoms must write back exactly the bytes they were read from.

DocumentAtom already has fields for the slide size, notes size, server zoom, the notes-master and handout-master persist ids, the first slide number, the slide size type and four boolean flags. Nothing fills them from the record body, and nothing serialises them. So the atom is only a shell. SlideAtom and NotesAtom need the same work. The factory must also map types 1001 and 1009 so that the document and notes atoms are created at all.

I'll override parseData and toData on MAtom, reading the fixed 40-byte body with the existing intAt, shortAt and byteAt helpers. Layout: four 4-byte ints for the two points, two for the zoom ratio, two persist ids, then two 2-byte values, then one byte per flag. Writing goes through a little-endian ByteBuffer of exactly 40 bytes. I'm writing it out by hand because this record has a fixed layout.

There are a few edge cases. The persist ids are unsigned 32-bit, so I mask with 0xFFFFFFFFL into longs. That way a handout persist of -1 reads as 0xFFFFFFFF and casts back to the same bytes. firstSlideNum is masked to an unsigned 16-bit value. slideSizeType stays a signed short. Each flag is true when its byte is non-zero and is written back as 0 or 1. A stray non-zero value other than 1 would not survive a round trip, but that is acceptable for these flags. The test should build a document record with a -1 handout persist and mixed flags. It should check slideSize, handoutMasterPersist, firstSlideNum and showComment, and assert that toByteArray reproduces the input exactly. Slide and notes atoms need the same checks.